The image loader is not set up when the app starts, so anything that loads images has no configured loader to rely on: no cache settings and no thread count. It should be initialised as part of the normal startup sequence at the APP_SUPER2ONCREATEEND stage. It should run on an io thread, not the main thread, and it should not wait for the privacy agreement. The startup test in StartInitTasksTest should then expect this extra task among the background startup tasks and still check the post-agreement tasks correctly.

Right now the startup test expects eight task runs before the privacy agreement. The first six run on the main thread in a fixed order: SafeModeInitTask and AlogInitTask at APP_SUPER2ATTACHBASEEND, then SmartRouterInitTask through TTNetworkInitTask at APP_SUPER2ONCREATEEND. Everything from index 6 onward is background work, sorted after the tp-io thread numbers are normalised to "io". Today that background set is only LocalStoreInitTask and QualitySceneInitTask. Nothing configures the image loader, which is why I'm adding an image init task that builds an ImageConfig through its Builder at start.

I'm putting it with the background io tasks, not the ordered main-thread chain. Building the config means choosing a disk cache dir and a memory size, and that work shouldn't block the main thread. I'm also not gating it on the privacy popup, because image loading is needed right away. I still need to check how the task is registered with InitScheduler so that it lands at APP_SUPER2ONCREATEEND on an io thread. Its class name sorts before LocalStoreInitTask, so I expect it to appear first in the sorted background list.

The test has to change in three places. The expected run count goes from 8 to 9. The background list gains the ImageInitTask entry on io. The slice after the agreement has to drop 9 runs instead of 8. If that offset stayed at 8, one of the background tasks would leak into the post-agreement list and break that assertion. The post-agreement set itself stays the same: AppUploadInitTask, PushInitTask on main, VEInitTask and WsChannelInitTask. The test should confirm that the image task runs exactly once, on io, and before the agreement.